The posts tests never check whether Volley network threads pile up while paging or while editing, sharing and deleting a post. Only the feed tests can count those threads today. The posts screens need the same guard against leaked request queues, and the count should be available to every test class.

FeedTest has a static dispatchers() helper. It counts the live threads that are instances of Volley's NetworkDispatcher by scanning Thread.getAllStackTraces(). Because the helper lives in FeedTest, PostsTest can't reach it cleanly. What I want is for the paging test and the edit/share/delete test in PostsTest to take the count before they act and assert it is unchanged at the end. A screen that builds a fresh RequestQueue on each request would leave extra dispatcher threads running, and that check would catch it.

I'm moving the helper up into the shared base class AppTest as a documented static method, and taking it and its NetworkDispatcher import out of FeedTest. I prefer that to calling FeedTest.dispatchers() from PostsTest, because it keeps one copy available to every subclass. Each test captures its own baseline first and compares against it, rather than expecting a fixed number, since queues that other tests or earlier setup created may probably still be alive.